The question list adapter keeps its Context in a field called `context2`. The name suggests a second context exists when there is only one, which makes the adapter and its class comment harder to read. Rename the field so it plainly reads as the adapter's context, and keep image loading and the tap-to-open-detail behaviour exactly as they are now.

QuestionAdapter stores the Context it receives in its constructor in a private field named `context2`. That field is used in two places: the row click listener builds an Intent for PublicAskDetailActivityNew with the item's problemId and calls startActivity on it, and loadImage passes it to GlideImageLoader.loadResizedCached. The "2" suffix means nothing here and reads as if a second context were around, so I'll rename the field to `context`. The constructor parameter already has that name, and `this.context = context` makes the assignment unambiguous. The field is private, so I expect no other file to depend on it, but a quick search is worth it. Besides the code, the class Javadoc and the inline comment in onClick both say `context2`, and they need updating so they don't point to a name that no longer exists.

This is a pure rename, so behaviour must not change. The comment notes that startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The intent doesn't set that flag now, and the rename leaves that as it is. No new test is strictly needed. At most, an adapter test should check that a tap still starts PublicAskDetailActivityNew with the right problemId extra, and that the image load still receives the constructor's context.